The invitation data object exposes its fields under names like isFlag, getCount, getWidth, getHeight and getValues, which say nothing about a match invitation. Because of this, the invitation dialog's code is hard to read and easy to get wrong. The accessors should be renamed to say what each field means, with no change in behaviour.

The invitation dialog builds its "Match:" and "Game:" labels from a Pattern, and the accessor names tell me nothing about the data. Tracing the parser settles it. The tokens come in the order name, match length, game type, rated flag, length unit, then options. They are stored as count, width, flag, height and values. So getWidth is really the game type and getHeight is the point-or-game unit. In this dialog, getWidth goes to LayoutUtil.getGameName and isInitialPosition, which makes it easy to misread.

I'm renaming the fields and accessors to rated, length, gameType, lengthUnit and options. Every caller has to follow: this dialog, the invitation line in BoardWindow's chat, the parser, and Pattern's toString and formatArray. The output must stay byte-for-byte identical. The lengthUnit check "==0 || !=1" is redundant, since it reduces to "!=1", but I keep it as is so this stays a pure rename. A test should check that parsing followed by toString round-trips a sample line, and that the dialog's text for a rated custom game matches what it showed before.